Three food job test classes each carry their own identical private helper that waits for the laid-out Compose texts to match a check and, on timeout, reports which texts were actually shown. This duplication should become one shared test helper, so the tests behave the same and the waiting-and-reporting logic is kept in one place.

Today FoodTutorialJobTest, FoodLogJobTest and FoodJobsTest each declare the same private MainActivity.shows extension. It calls awaitThat with the description, runs laidOut() and then checks ComposeNodes.texts(). If awaitThat throws an AssertionError, it rethrows one whose message has the current texts appended. Because all three copies are identical, a change to how failures are reported would have to be made three times. The shared test helpers file already defines MainActivity.laidOut next to the other activity helpers in com.mivoro.ui, so that is the natural home for a single public shows with the same signature.

Moving it there lets each test drop its private copy. Each test then imports com.mivoro.ui.shows in place of laidOut, which probably no longer has any other use in these tests; that needs checking per file. The awaitThat and ComposeNodes imports in the tests may still be used elsewhere, so I leave them. I keep the behaviour exactly the same, including the message format. The existing tests cover it, since every call site should still compile and pass without changes.